The SDK's floating button shows only an icon, with no label, so players may not know what it does. It should show a short caption from the app's string resources, so it can be localised. The text should be white and centred over the existing artwork.

Right now FloatWindowManager builds the button as an ImageView. It tags the view "ddl_float_window" and sets the drawable found through ResourceUtil.getDrawableId as its image content. An ImageView cannot carry text, so I am switching to a TextView. The same drawable becomes its background, which keeps the look while leaving room for a label. The label comes from a string resource looked up through ResourceUtil. I should check that getStringId exists and that every resource set defines the string, or the lookup will probably fail. The text is set to white and centred so it stays readable over the artwork. Overlaying a TextView on an ImageView in the layout would work too, but it adds a view and complicates the click handling.

The tag and the click listener stay on the same object, so code that finds the button by tag keeps working. The ImageView import goes away. Color has to be imported if it is not already. Because a background stretches where image content did not, the drawable's sizing may change, and I need to check it. A test should confirm that the tagged view is a TextView with the expected text, and that clicking it still opens the window.